The data center model has no persistence for licensing or for cluster recommendations. License pools (with their validity dates), the keys in them and which managed system holds each key, and the brokers that hand keys out cannot be stored or looked up. A software stack entry cannot say which broker supplies its license. Recommendations to add or remove servers from a cluster, their status and who approved them, and the deployment requests that carry them out have nowhere to live. The deployment engine needs all of this readable and writable so that license allocation and recommendation approval can be tracked.

The central table registry in DcmTables maps each model class to one or more tables. It does this with map(class, object type, parent tables, Table(name, id column, fields)). Classes that are full DCM objects, such as SoftwareStack, get a DcmObjectType and inherit the DCM_OBJECT table. Plain rows, such as SoftwareStackEntry or SoftwareEntityParameter, pass null and an empty parent array. Nothing is registered for license pools, license keys, license brokers, recommendations or the recommendation-to-request link. The software_stack_entry mapping stops at childStackId, so a broker reference on an entry would never be read or written. The data center implementation is gaining finders and inserts for these classes through the generic find, findAll, insert and update. Those methods only work if the classes are in this registry, so registering them is the actual gap.

I follow the existing pattern rather than writing dedicated SQL per class. LicensePool and LicenseKey are real DCM objects, so they get DcmObjectType.LICENSE_POOL and LICENSE_KEY over DCM_OBJECT. Those constants still need a look to confirm they exist in the enum. LicenseBroker and Recommendation are plain rows with their own id columns. RecommendationRequest is a pure link of recommendationId and requestId, so its id column is null, the same way software_association is registered. I add brokerId to the software stack entry field list so the entry's broker reference travels with the existing mapping.

There are several edge cases. Recommendation.serverId is an Integer and may be null, and LicenseKey's managedSystemId is null for a free key. findFreeLicenseKeysByLicensePoolId relies on findAll matching a null value. I still need to check that findAll turns a null into IS NULL rather than "= NULL", or the free-key query silently returns nothing. The interface promises recommendations by server and type "the oldest first". Whether findAll gives any ordering needs a look, probably by id. Field names are camelCase properties; I assume the mapper derives column names from them as it does for the other entries, though the schema for the new tables and the brokerId column on software_stack_entry must match.

A test should insert a Recommendation with a null server and read it back with status and approvedBy intact. It should insert a RecommendationRequest with no id column, and query free keys in a pool once some are assigned to a managed system. It should also round-trip a SoftwareStackEntry with and without a brokerId.